The mob models' animation method takes its inputs as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone reading the mouse model has to work out that `f3` drives the head yaw and `f4` the head pitch. The macaw models share the same signature, so they have the same problem. The inputs should have descriptive names that say what each one carries, and comments that cite the old names should match. This keeps the rotation code readable and makes mistakes easier to spot. Nothing should change in how any mob renders or animates.

In the mouse model, `func_225597_a_` sets the yaw (`field_78796_g`) and pitch (`field_78795_f`) of head, nose, earE, earD, bigor1 and bigor2 from `f3` and `f4`. Each value is divided by 180/π to turn degrees into radians. The tail gets only the `f3` yaw. The remaining inputs, `e`, `f`, `f1` and `f2`, are unused here. The macaw models use `f` and `f1` for leg swing. All of this works, but the single-letter names hide meaning. You cannot tell at a glance that the tail follows the head's yaw, or that a macaw foot swings with the walk cycle, without knowing the parameter order by heart.

I am renaming the six parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in the existing order, and updating every use in the body. I am also changing comments that mention `f3` or `f1` in the macaw files so they use the new names. Java matches overrides by parameter type and order, not by name, so the `@Override` stays valid and the arithmetic is identical. I considered pulling the repeated `/ (180F / (float)Math.PI)` into a shared helper or constant, since the code clearly invites it. I am leaving that alone so this stays a pure rename that is easy to review and has no behaviour risk. The same goes for any questions about which input each part reads. The rename keeps every expression exactly as it is.

Other models that override this method probably carry the same names and should get the same treatment, so they still need a look. A test should confirm that everything compiles. It should also show that, for fixed input values, every part's rotation fields come out the same as before. For the mouse, that means head and related parts take both angles and the tail takes yaw only.